When a cashier changes a product's price in the price-edit dialog, the new price and member price are set only on the local goods model and the dialog closes. Nothing is sent to the server, so the change is lost on reload and other devices never see it. The dialog should save the new prices to the server first. It should report the result to the cashier, and it should apply the change locally and close only if the save succeeds.

Right now the confirm handler parses the price, works out the member price (it falls back to the price when that field is empty), and calls setDiscountPrice, setCashierDisAmt and setMemberPrice on the model. Then it dismisses the dialog and fires listener.onPrice. The server never hears about the edit. The batch-edit screen already updates goods fields through DataManager.batchSyncUpdateGoodsFiled using a map of field names. I'll reuse that path for a single item rather than add a new endpoint. The map gets discountPrice, memberPrice, goodsIdList holding just this model's goodsId, and senOpeShopId taken from the logged-in user's shop. This probably matches what the batch edit sends, but I should still check those keys against it.

The callback dismisses the loading dialog and always toasts status.msg. On failure it returns early, so the model stays unchanged and the edit dialog stays open for a retry. Only on success does it set the model fields and notify the listener. I'm not sure a loading dialog is actually shown before the call, so that still needs a look. A test should pin down three things: the model is untouched on failure, the listener is called exactly once on success, and an empty member price sends price as memberPrice.